The dialog binding exposes its buttons, labels, footer and included sections, but not the views of the checkout option selector that the dialog layout now contains. Those are the title, description, continue button, selector container, the Google Play and in-app selection rows, the payment method containers, the two logos and the custom payment text. Code that drives the selector has to look these up by hand, repeating ID lookups and casts. The binding should expose each of these views as a typed field, following the same pattern as the other bindings that gain the same selector.

DialogBinding4 now receives every view through its constructor: twenty-seven positional arguments, each stored once in a final field. Its own comment warns that swapping two MaterialButtons, rows or text views of the same type compiles and binds the wrong view with no error. The checkout selector views are missing from that list, so anything wanting the Google Play row, the in-app row or the continue button has to search the root itself.

I won't add eleven more positional parameters. That would lengthen a signature that is already easy to misorder, add more same-typed neighbours (three TextViews, four LinearLayouts, two AppCompatImageViews) and force every caller of the constructor to change. Instead, the constructor resolves the new views itself through ViewBindings.findChildViewById against root, keyed by the R.id values such as btn_continue_for_default_checkout_screen, cl_checkout_option_selector and ll_select_privetor_app. The lookup ties each field to its ID by name, not by position. The ItemActionsBinding, KeypadBinding and CardListBinding classes get the same treatment, so the approach stays consistent. This file needs imports for AppCompatButton, ViewBindings, R, LinearLayout and TextView. ConstraintLayout and AppCompatImageView are probably already imported for existing fields, but that still needs a look.

The main edge case is that findChildViewById returns null when the ID is absent, while these fields are marked @NonNull. That only holds if the dialog layout really contains every one of these IDs. Any layout variant, such as a qualifier-specific copy, that lacks one would leave a null in a field callers trust. The generic return type is also inferred from the field type, so a mismatch between the declared type and the actual view class would only show up as a ClassCastException at construction. I need to check the XML for each ID, including which of the image views are AppCompatImageView and which container is a ConstraintLayout. Because the lookups run after the existing assignments, the existing fields behave as before.

A test should inflate the dialog layout, build the binding through its usual bind path, and assert that each of the eleven new fields is non-null and is the expected view from the hierarchy, for example by comparing it with root.findViewById for the same ID. It should also confirm that a few existing fields still point at their original views.